The six-yao (liu yao) helpers live in a class named for bazi compatibility. That name says nothing about what the class does: it holds the hexagram table, validates yao codes, splits stem and branch characters out of pillars, and handles the other line-by-line work used by the liu yao screens. The yongti form and the other liu yao screens call it, and anyone reading those screens is misled about where the divination logic lives. I want the class to carry a name that matches its liu yao role, with every caller updated. Nothing the user sees should change.

The yongti form uses the helper class in three ways. It takes the 64-entry hexagram table into its `a001benguaFirstYaomap_bianduquan` field. In onCreate it calls `isYaoCode(AppFlags.yaoCode)` to reject bad input, showing the "输入数据有误" toast and finishing if the check fails. It also calls `part(...)` over and over to pull the stem (index 0 to 1) and the branch (index 1 to 2) out of the year, month, day and hour pillars for the two header lines. All of these members currently live on `BaziCompatibility`. That name points at bazi compatibility matching, not hexagram casting, so the code misleads anyone reading it.

The fix is a rename to `LiuYaoEngine`, done across the board. I considered leaving a thin `BaziCompatibility` that forwards to the new class. I'm not doing that, because every caller is under my control and a shim would keep the misleading name alive. In this file the change is only the import and each qualified reference. I also place the import in alphabetical order among the other `app.almanac` imports instead of leaving it where the old one sat. The local variable in the other screens is still called `bazi`. That name is only cosmetic, and I can rename it later if it bothers anyone.

The same rename has to reach every other caller. ShowLiuYaoForm uses `remapCodeForward`, `findHexagramByName`, `guaShenBranch`, `naJiaStem` and `composeWithSuffix`. LiuYaoShow uses `detectClash`, `getKinDescription` and `describeVoid`. The unit test, already named `LiuYaoEngineTest`, needs the same update. There are probably other callers in files I haven't opened yet, so I'll search the whole project for the old name before I'm done. A stale reference fails at compile time, so nothing can slip through silently. Any reflection or string reference to the class name would be the exception, and I still need to check for those.

Behaviour must not change at all. The edge cases to protect are the same `part` slicing on pillars that might be short, and the early return when `isYaoCode` fails. The renamed test should still lock down the key facts. `HEXAGRAMS` has 64 entries. "111111" maps to index 0 with shiIndex 5, yingIndex 2 and liuChong 1, and "222222" maps to index 56. "211111" and the empty string return null. `composeWithSuffix` gives the same relative-against-palace results as before, including `"父母辰土"` for the input `"x兄辰土"` and an empty string for empty inputs.